The basketball list test does two jobs. After it checks the home-team names in the lists, it also opens the results screen's date picker, picks the day before yesterday, and expects a single result. That second step couples the list check to a dialog flow and to the current date. The list test should check only the list contents, and the date-picker scenario should be covered on its own, if at all.

Right now the test waits for each list to show the expected home teams. Then it finds the ResultBasketBallFragment view, clicks btn_time_pick, and takes the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog. It sets the date to LocalDate.now().minusDays(2), confirms with the positive button, and waits up to 10000 ms for recycler_View to show only "钢铁". That tail depends on the wall clock. The fixture data has to line up with "two days ago", and near midnight the chosen day can drift from what the backend replacement returns. It also depends on the picker being the latest dialog. If it fails, the list assertions above it look broken even when they pass.

I'm taking the date-picker block out of this test entirely instead of making it more robust in place. The list check stays the same. Removing the block leaves the DatePickerDialog, DialogInterface, ShadowDialog and LocalDate imports unused, so they go too. The other imports, including ShadowLooper and TimeUnit, stay. Only this file changes, and I still need to check how the results date-picker flow or its coverage is handled. After this, the test should pin down only that each list reaches its expected home teams.